While sprinting with a gun, the "bf:run" animation starts but does not keep playing. On the next tick the animation layer gets a new or different animation, so the run loop restarts or flickers. The run animation should continue steadily for as long as the player keeps running.

The existing gun test only checks one tick. After the player starts running, it checks that the held item's "geckoAnim" tag reads "run" and that the layer's KeyframeAnimationPlayer is named "bf:run". That passes even when the client builds a new animation player every tick for the same tag. It also passes when the next tick replaces "bf:run" with another animation. Either way the loop would restart each frame. The likely cause is that the client-side code applying the tag does not check whether that animation is already playing. I need to read that code to confirm it.

Comparing only the animation name is not enough to catch a restart, so the test should check identity instead. I'll capture the current animation object, advance one more tick, and assert it is the same instance with assertSame. This checks that the tick does not swap or rebuild the player. The fix itself belongs in the client animation handling, which should leave a running animation alone when the tag is unchanged. That code lives outside this test class.